The checkout screen builds its basket UI state differently from the rest of the app's basket screens. Wishlist status, messages and checkbox state can therefore drift out of line with what users see elsewhere. Checkout should build its basket totals, items, messages and checkbox state the same way the other basket screens do. That keeps the two consistent and avoids keeping two mapping paths in step.

Today CheckoutViewModel collects basketRepository.observeBasketItems() for its whole lifetime. On each emission it hands the current state and the raw items to an injected BasketStateMapper. That mapper is a separate path from the shared CartDependencies.buildBasketState extension. I want checkout to use the shared builder, so I inject CartDependencies in place of the mapper. On each emission I load the products with productsRepository.getProductsByIds, pair every basket item whose product came back with that product, and call buildBasketState with those pairs, an empty second list and the current wishlist items. From the result I copy basketTotal, basketItems, messages and checkboxState into the state, and set isLoading to false.

One edge case is an item whose product doesn't come back from the lookup: I drop it with mapNotNull instead of failing. I need to confirm that matches what the old mapper did. I should also check what the empty second argument stands for, to be sure passing nothing is right here. Other code moves with this. The BasketActions field read in BasketItemCellBuilder becomes basketItems, and a priceState field in buildBasketState is renamed to currentPrice, so I'll follow those renames wherever else they appear. A test should emit a basket where one product is missing and check that only the matched items appear. It should also check that isLoading ends false and that wishlist data reaches the built state.